The container mixin spells out java.util.Set and java.util.HashSet by their full names, even though Set is already imported. The mixins should read cleanly and consistently. Nothing in behaviour should change, but the redundant qualification makes the code noisier and harder to scan.

The mixin already imports java.util.Set, yet the punchy$quickCraftBefore field declares its type as java.util.Set with a java.util.Set.of() default. The drag handler also builds its snapshot with a fully qualified java.util.HashSet. This is just inconsistency. The sibling creative mixin has a similar bit of noise, a cast to class_465 that I'm dropping along with its import, so I'm tidying both together. Here I'll add an import for java.util.HashSet and use the short names Set and HashSet throughout.

Behaviour stays identical. HashSet still copies the elements of field_2793, so the existing comment about the snapshot being unaffected by later changes to field_2793 during the drag still holds. The empty default is still an immutable Set.of(). I need to check that no other class named Set or HashSet is imported in this file, so the short names resolve to java.util. A successful compile plus the existing quick-craft drag behaviour is enough verification. No new test is needed for a pure cleanup.